In FindFragment, the field bound to R.id.find_homeID is named homeId. That name suggests an integer resource ID, but the field actually holds a View. I want it renamed so it reads as the view it is, and so the ButterKnife binding class keeps compiling and binding the same view.

Right now FindFragment declares a View field called homeId and annotates it with @BindView(R.id.find_homeID). FindFragment_ViewBinding fills it in with Utils.findRequiredView and the error label "field 'homeId'", and sets it to null in unbind. The name is misleading because an "Id" suffix usually means an int resource ID, and it sits right next to the real R.id constant. I'm renaming the field to homeView. I considered changing the type or the resource name instead, but neither fixes the confusion, and a different resource name would touch layouts.

The binding class refers to the field directly, so it has to change along with the fragment. That means the assignment, the "field 'homeView'" label in the missing-view error message, and the null-out in unbind. The view ID, the listener wiring for find_lookBtn and the other fields all stay as they are. Any other uses of homeId inside FindFragment probably need updating too, and the compiler will catch any that are left. A test should confirm that after binding, homeView is the non-null view for find_homeID, and that unbind clears it.